The NavOptionsLambda constants are called FirstInstance through FourthInstance. These names say nothing about what each one configures, so readers of the navigation graph, the rail/drawer navigation code and the tests cannot tell which option set is in use. Each constant should have a name that says what it does.

NavOptionsLambda is one lambda class whose behaviour depends on an integer kind. Its four static instances are named only by ordinal. Kind 1 is passed to navArgument for the packageId argument of "form/{packageId}" and "package/{packageId}". Kinds 2 and 3 are passed to navController.navigate in NavRailNavigateLambda, where a comment says they currently apply identical options. The class comment says each kind sets the same two navigate options. The names hide all of this.

I'll rename them by role: kind 0 becomes NavigateOptions, kind 1 becomes EmptyDefaultArgument, kind 2 becomes RailNavigateOptions and kind 3 becomes DrawerNavigateOptions. The kinds 0 through 3 keep their values, so behaviour does not change. Merging kinds 2 and 3 is tempting because they match, but keeping both leaves room for the rail and the drawer to diverge later. Every reference has to move: NavigationGraph, NavRailNavigateLambda, NavigationTest and PackageDetailsTest. Any other callers still need a check.

The existing tests that navigate to "package/$CODE" should still pass, and they already confirm that the argument is resolved correctly.